On the chapter summary screen, the headline "在《title》中推进了N节" is supposed to show the summary count N at a larger size. When the book title contains 了, the enlarged span lands inside the title instead of on N. The number should always be the part that is emphasised.

The headline is built from the title and `it.summaries.size`. The span position comes from `text.indexOf("了")`, so the code finds the first 了 and applies `RelativeSizeSpan(1.5f)` just after it, covering as many characters as the count has digits. The title is interpolated before the fixed "推进了", so any 了 inside the title is matched first. The enlarged span then falls on title characters, and the count stays at normal size.

The fixed 了 is always the last one in the string, because only the digits and "节" come after it, and neither contains 了. Switching to `lastIndexOf` therefore pins it reliably. It is simpler than computing the offset from the prefix length, and it leaves the span-length logic alone. The comment's wording has to change from "first" to "last" to match. A test should use a title containing 了 and check that the span covers exactly the digits of the count, including a multi-digit count such as 12.